CameraRecorder no longer builds. The overlay draw callback it uses has moved out of the media package into a rendering package. The camera descriptor type c_2, which holds facing and orientation, has moved next to the other camera-access types. The recorder should compile against these new homes without changing its behaviour.

CameraRecorder imports DrawCallback from com.zalsaza.media and c_2 from jp.co.cyberagent.android.gpuimage.camera. Both types are being relocated. DrawCallback becomes a rendering concern: something that draws on a Canvas from a preview view's onDraw, so it belongs with rendering rather than media. The c_2 descriptor, which a_2 fills with facing and orientation through its a(cameraId, descriptor), now sits in jp.co.cyberagent.android.gpuimage.a.a beside b_2 and e. a_2 itself stays in the camera package and imports c_2 from the new place. Once the old locations are gone, the recorder's imports point at nothing.

I could leave copies or forwarding types in the old packages. That would produce two unrelated DrawCallback interfaces and two descriptor classes, and values from one would not be accepted where the other is expected. So I repoint the imports and keep a single type for each. The other users of the old packages still need a look, because they probably have the same stale imports. A test should show that the recorder compiles and still accepts a DrawCallback. It should also show that the descriptor it gets from a_2 carries the same facing and orientation values as before.